ShopInfoPopup and several neighbouring live-room classes call library helpers through short, unclear names: `h` for click handling and `b0`, `k`, `t`, `G`, `E`, `a`, `p` on SpanUtils. Nobody can tell what a line does without looking up the library, and reviewing or changing the popup is harder than it should be. The click handlers and the shop-type text should read in terms of the libraries' public, descriptive API. What each tap does and how the text is styled must stay exactly as it is now.

Right now ShopInfoPopup sets up three click handlers through an extension named `h`, imported from `com.qmuiteam.qmui.f`. Tapping `ivFollow` reloads the live detail using the push stream's liveId. Tapping `showShop` dismisses the popup and opens "/product/shop/home" with the shopId. Tapping `talkText` starts a chat with the anchor's imAccId. `setTypeInfo` builds the text with `SpanUtils.b0(...)` and then calls `k`, `t`, `G`, `E`, `a` and `p` in a chain. It puts `typeInfo` on its own line, styles it, then appends `typeStr`. None of these names say what they do, and the same pattern shows up in the auction view holders, the red-packet popup and the audience controller.

I'm switching to the descriptive entry points. Clicks go through QMUI's Kotlin `onClick`. The span chain becomes `with`, `appendLine`, `setBold`, `setForegroundColor(color_333333)`, `setFontSize(16, true)`, `append` and `create`. I'm keeping the call order exactly as it is. SpanUtils applies style setters to the segment appended just before them, so moving a setter would change which part is bold and coloured. The `typeInfo` segment must stay bold, coloured and 16 in size, and `typeStr` must stay plain after the line break.

I'm not wrapping these calls in project-level helpers; a direct rename is easier to review. I still need to check that `com.qmuiteam.qmui.kotlin.onClick` exists in the QMUI version in use and takes the same `(View) -> Unit` block, since `talkText` uses the `view ->` form. I also need to check that it handles repeated taps the way `h` did. The other classes get the same treatment, and no file should still import the old `f.h` helper or unclear SpanUtils members. A test should check two things. Each of the three views still fires its action on tap. The built CharSequence has the same text, line break and style spans on the same ranges.